The attachment file list in AttachmentContainer misbehaves in two ways. It decides whether to start hidden by checking `files` instead of the `pendingFiles` it actually displays, so it can start hidden or visible wrongly. And calling setEditable before the list view exists crashes with a NullPointerException. Both should just work.

In getFileListView, the list is built with a FileListAdapter that shows pendingFiles, but the initial visibility check looks at `files`. When `files` is empty and pendingFiles is not, the list starts GONE even though it has rows to show. In the reverse case it starts visible with nothing in it. Later setPendingFiles and refresh calls do recompute visibility from pendingFiles, but the first render is wrong until one of them runs. I'll switch the check to pendingFiles, keep the null guard, and fix the comment to match.

setEditable stores the flag and then calls listAdapter.notifyDataSetChanged(), but listAdapter is only created inside getFileListView. Any earlier call throws. A null check is enough here. The adapter probably reads `editable` when it binds rows, so once the view is built it should pick up the stored flag without an explicit notify. I should confirm that.

Tests should pin down three things. setEditable must not throw before the view exists. The list must start visible when pendingFiles is non-empty but `files` is empty. It must start hidden when pendingFiles is empty.